The merchant category products screen still builds its request and handles the reply through the in-house network wrapper types (RestClient, ApiCall, ApiCallback, ApiResponse). It also reads the user's token from the user record. The other product, store and reservation screens are moving to Retrofit directly and to the user id. This screen should do the same, so the app uses one client stack and one user accessor. The product list it shows and its failure message should stay as they are.

Right now this fragment creates its client with RestClient.ApiClientBuilder, giving it the base URL and the HttpClientFactory client. It calls getCategoryProducts on DomoApi with a ProductCategoryRequest built from the API key and the category id. It listens with an ApiCallback whose onResponse takes ApiCall and ApiResponse and whose onFailure takes ApiCall and a Throwable. The response handling only uses code() and, probably, body(). Retrofit's Call, Callback and Response offer those same methods, so I can change the types and the builder without touching the logic. I am not adding an adapter layer that keeps the wrapper names, because the sibling fragments switch straight to retrofit2.Retrofit.Builder. Staying consistent with them matters more than keeping the wrapper. DomoApi presumably has to declare retrofit2.Call return types for this to compile, and that still needs a look.

The userToken field now comes from session.getUser().getUserId() instead of getToken(). That matches the other screens, though the field name no longer fits what it holds. I still need to check that getUserId() exists on the user model and works wherever userToken is used later. A test should confirm two things: a 200 response still fills the product list, and a failure still shows the "No products available for this category." toast.